The PluginHost contract, and its nested PluginBinding class, is typed against placeholder names that say nothing: io.flutter.embedding.engine.a_2, d_2, l_2, and a project-local messaging.ChannelMessenger. Plugin authors cannot tell what they are being handed, and the binding does not line up with the standard Flutter embedding types that plugins normally expect. The binding's constructor, fields and accessors should be typed with the real Flutter engine, engine-group, messenger and platform-view-registry types. Behaviour stays the same, so plugins can be written and read against familiar APIs.

PluginBinding is a plain holder. Its constructor stores a Context, an engine, a messenger, a TextureRegistry, a platform view registry, an AssetKeyResolver and a field called flutterEngine. It stores them as given, with no null checks. It has getters for the context, messenger, asset key resolver and platform view registry. All the types are unclear names except Context, TextureRegistry and AssetKeyResolver.

From how they are used, a_2 sits in the engine slot, so it is probably FlutterEngine. l_2 is the platform view registry, so PlatformViewRegistry. ChannelMessenger is the messenger, so BinaryMessenger. d_2 sits in a field confusingly named flutterEngine, so it is probably FlutterEngineGroup. Other interfaces in the project are getting the same treatment: the datastore ones move to Continuation, Flow and CorruptionException, and ActivityEventListener moves to ExclusiveAppComponent and Lifecycle. This file should follow that pattern.

I want to change only the types, not the field or parameter names. Renaming flutterEngine to something more honest would be tempting, but it would widen the change for callers. Constructor argument order and semantics stay as they are, and so does the absence of null checks.

Every place that constructs a PluginBinding, or calls getMessenger or getPlatformViewRegistry, probably needs a look. The import of messaging.ChannelMessenger goes away, and any code that still relies on that type will need adjusting. I should also check that nothing depended on getMessenger returning the narrower project type.

A test should build a PluginBinding from real or mock Flutter objects and check that each getter returns the same instance it was given. It should also pass nulls and confirm the binding accepts them unchanged.